When the user is signed out, saving the timestamp setting on the general settings screen still tries to write to the user's Firestore document. No valid path exists in that state, so the save should be skipped quietly and not crash the settings screen.

Right now saveTimestampSetting puts the "time_system" value from LocalSave into a map and calls Reff.getUser(this).update(map) directly. Reff.getUser builds the users document path from getUserId. When signed out, getUserId sends the user to the landing screen, but the path is still built. I am changing getUser to return null when the user id is empty. Once that is in place, every caller that dereferences the result without a check will throw a NullPointerException. This screen is one of those callers.

I could make getUser throw, or return a placeholder document. Both would either crash or write to a meaningless path. A local null check is simpler. The landing screen is already opening, so dropping the write loses nothing useful. The same guard is needed at the other call sites: both CurrencyAdapter classes, ResellerQRActivity, FirebaseFunctionsReff, and the Kotlin DeviceInfoService. A test should check that with an empty user id, saveTimestampSetting makes no Firestore call and does not throw. It should also check that when signed in, the update still goes out.